The download row for the store's ROM catalogue cannot be dropped into the My Games screen's lazy list. It is built against its own lambda, item-scope, modifier and "cleaner" types instead of the standard Compose ones, so the screen cannot hand it as item content or give it the focus requester that lets the list move focus onto the last catalogue row. The row should work as ordinary four-argument lazy-list item content, taking the Compose item scope, modifier and a focus requester. Its status text, colours and click handling should behave exactly as they do now.

DownloadRowContent implements a project-level ComposableLambda and overrides a four-argument invoke. That invoke casts its first argument to ItemScope, reads the index, composer and change flags, and builds a card. The card's colour favours the active colour, then the downloaded colour, then the category colour. Only the row whose entry equals the last parent entry gets the stored `modifier` field merged in through NodeContext.applyCleaner. That field is typed Cleaner. The intermediate modifiers are UiModifier, and the remembered-slot sentinel ThemeHolder.emptyValue is held in a local typed RomFileUtils.

The My Games screen is written in Compose. It builds its lists with LazyColumn and passes a FocusRequester along with Compose Modifiers. A LazyColumn item takes a function of LazyItemScope, index, Composer and an int, so the row's custom interface and types do not line up with what the screen hands over. FileRowContent, the row for the file explorer, already implements Function4, and it needs the same type alignment as this class.

The narrowest fix is to make the class implement kotlin's Function4 directly. The existing invoke already has the right arity and Object parameters, so it satisfies that interface without a wrapper. The field and constructor parameter become a FocusRequester, and the scope cast becomes LazyItemScope. The local modifiers become androidx Modifier. I could wrap the old class in an adapter lambda on the screen side, but that would keep two modifier vocabularies alive for no benefit.

I will type the sentinel local as Object rather than any concrete class. The only thing done with it is a reference comparison against rememberedValue(), so the comparison stays an identity check and no cast can fail.

The click handlers stay keyed as now. The download handler is rebuilt when the active flag, onDownload or the entry instance changes. The pause handler is rebuilt on onPause or the entry. The colour rule, and the rule that only the last parent entry's row receives the focus requester, are unchanged.

Some things still need checking. NodeContext.applyCleaner and PermissionChecker.clickable must accept and return Modifier and take a FocusRequester as the second argument of applyCleaner. Wherever DownloadRowContent is constructed, the caller must now pass a FocusRequester. The new imports (State, TextStyle, Unit) probably serve typed locals further down, such as the rememberUpdatedState result, and I should make sure those line up.

A test should place the row in a LazyColumn with a few entries and check several things. Only the last parent entry's row is attached to the focus requester. The active row shows the active colour even when it is downloaded. Toggling the active id swaps the click handler so a second click reaches onDownload with the new state.